The test helper that clicks a Compose control by its accessibility description fails right away when the control isn't on screen yet. It should wait a bounded time for the control to appear, so tests don't flake when the UI composes late.

Right now clickDescribed finds the ViewRootForTest in the window, calls measureAndLayoutForTest once, and looks up the semantics node by description. If the control appears only after some asynchronous work, such as a network answer, a coroutine or a recomposition, the lookup returns null and assertNotNull fails, even though the control would have shown a moment later. Nothing gives the UI a chance to catch up before the single lookup.

I'll poll instead. Each attempt finds the root again, lays it out, and searches again. Between attempts I sleep 30 ms and call settle() so queued main-looper work runs. I'll stop after 400 attempts, about 12 seconds, so a control that never appears still ends in the same assertion message rather than hanging. I look up the root fresh on every attempt because the view tree may change. The first attempt doesn't wait, so controls that are already there click as fast as before. The method now throws Exception because of Thread.sleep and settle, so its callers probably need to declare that too.